The Nonin split-channel code calls its channel identifiers "indexes". NoninMeasurements, ChannelState and their callers all use that word. The value is really the channel id taken from ChannelInfo.channelId. SignalManager uses it as a key next to real channel ids, and the tests pass it to getChannel. Anyone reading the code could easily take it for a position in a list. I want the naming to say plainly that these are channel ids, the same kind of value as the source device id. Behaviour must stay exactly as it is.

At present ChannelState stores a field called channelIndex and sets it once, in the constructor, from channelInfo.channelId. It exposes the value through getChannelIndex. NoninMeasurements wraps it as getBpmChannelIndex and getSpo2ChannelIndex. It also compares against it in matchesId(int channelIndex), and puts it into the ChannelDataPacket built by both packet parsers. So a single number is called an "id" at its source and in the name of the matching method, and an "index" everywhere else.

That mismatch causes real confusion. SignalManager stores pendingTimestamps entries under either the plain channelId or, for the split source channel, under the two derived values. The test passes those values straight to signals.getChannel, just as it passes the literal 7 for the source. They are ids in every way that matters. I could add a comment in ChannelState explaining that "index" really means id, but the misleading name would still appear at every call site. Renaming is cheaper and leaves nothing to explain.

I rename the field and getter in ChannelState to channelId and getChannelId. I rename the NoninMeasurements getters to getBpmChannelId and getSpo2ChannelId. I rename matchesId's parameter to channelId and update its comment to say "id". I update the two ChannelDataPacket constructions and the SignalManager and SignalManagerTest call sites. The throwUninitializedPropertyAccessException messages ("metaBPM", "metaSPO2") stay as they are, because they name the metadata properties and not the channel field. The null-then-throw pattern around each metadata read stays too. These are public methods, so I still need to search the rest of the project for other callers of the old getter names, and fix any that turn up, before this compiles.

Because nothing about behaviour changes, the existing SignalManagerTest case is the right guard. It checks that the BPM and SpO2 channels, looked up through the renamed getters, hold samples of 72 and 97, and that channel 7 itself is still absent. A passing run after the rename confirms the derived ids still route packets correctly.